Kotlin code reads the app-wide cached settings, index and translations responses through Java-style getter calls on `App`. These calls are spread across fragments, activities and tracking helpers. We want the same data read with idiomatic Kotlin property access at every call site. Behaviour and gating must stay exactly as they are.

Today each screen and helper calls `App.getSettingsResponse()`, `App.getIndexResponse()` or `App.getTranslationsResponse()` to check flags such as `insider_on` and `collector_v2_on`, or to read `currency_code` and `facebook_login_scopes`. In CampaignsFragment that means the Insider "campaign_visited" check and the single read of the index response used to build every banner group. I don't want to restructure `App` itself, because it probably has other callers. So I'll expose these values as extension properties in the `com.app.sefamerve` package, import them where needed, and switch each call site to `App.settingsResponse` and the others.

Each access should still return the current cached object, as the getter did. Evaluation timing must not move: CampaignsFragment keeps its one-time read into a local `indexResponse`, and RegisterFragment still captures settings and translations at construction. The local `val indexResponse` shadows the imported name only for unqualified use, and `App.indexResponse` is qualified, so it still resolves to the property. Further call sites probably remain in other files and need the same swap. A test should check that Insider events fire only when `insider_on` is true and that currency codes pass through unchanged.